When a category is saved with a parameter and then opened again from the category list to edit it, the edit screen should list that saved parameter. Today the screen test only checks that the category reaches the database. Nothing covers what 编辑分类 shows when the category is reopened, so a regression there would go unnoticed.

The catalogue test creates a category named 交通工具 with depreciation 96 and one parameter, 车牌号. It then confirms the record in the category table by reading categoryDao().getAll(). It stops there. The round trip back into the editor is what users actually rely on: tap the category in the list, get CategoryCreateActivity in edit mode, and see the parameter the category was saved with. Other parts of this work add similar "reopen and check" steps in neighbouring screen tests.

I'll extend this test rather than write a new one, because the saved category and the `rows` RecyclerView already exist at this point. Robolectric doesn't lay out RecyclerView children on its own, so I measure and lay out `rows` at 1080 by 1920 before walking the children. I pick the row whose R.id.value text equals 交通工具 and click it. Matching by text rather than by position keeps the test from depending on list order. Then I open the started activity from `sort` and wait until R.id.param_rv holds exactly one item. The count should be exactly 1, not at least 1, so that a duplicated parameter also fails. The check needs await because the list probably loads from the database off the main thread. The TextView and View imports come with this.